The scanner's event publisher is hard to follow. It lives in a package called ic, under the class name b_2, with a field c and a method H, and the controller's field for it is b. Readers and tests can't tell what these names mean. I want descriptive names for the publisher and its members, and the callers and the ScanTask test updated to match, with no change in behaviour.

The publisher extends messages.Message and implements EventChannel.StreamHandler. Its constructor builds an EventChannel, keeps the channel in c, and registers itself as the stream handler. H posts a DispatchTask of kind 25 to the main looper. ScannerController holds it as b, and ScannerPlugin, BarcodeResultMapper and ScannerEventForwarder all reach it through that field. I am renaming the class to EventPublisher and moving it into the scanner package. c becomes value and H becomes publishEvent. The controller's field becomes publisher.

I am calling the field value and not something like channel. ScanTask's cases 18 and 19 read other objects from it, and the test stores a WakeLock there. The doc comment should say so. The reply wrapper eb.j becomes ScannerReply, and its b becomes error. The ScanTask test needs only a mechanical update. It should still show that case 17 starts the release thread only while the flag is set. It should also show that the lock is released only while it is still held, and that case 18 copes with a null value.